When the code-flow authentication service refreshes the access token, the caller's `refreshUserData` choice is silently dropped. The identity provider never learns whether fresh user data is wanted. The flag should travel with the token refresh request so the server can act on it.

Today the refresh entry point sets `authState.needsTokenRefresh = true` and builds an Observable that calls `refreshAccessToken(emitter)`. That method creates an authorization service and calls `performActionWithFreshTokens` with only the service and a `FreshTokenCallback`. The `refreshUserData` argument is accepted but never used, so every refresh looks the same to the server. I'll thread the boolean into `refreshAccessToken`. I'll then use the `performActionWithFreshTokens` overload that takes a map of additional refresh parameters, with the value as its string form `"true"` or `"false"`.

I could instead build a refresh `TokenRequest` by hand and perform it directly. That would go around `AuthState`'s own token bookkeeping and the forced refresh. Keeping the existing call and callback path avoids that. Because `needsTokenRefresh` is set just before, the refresh should actually happen and carry the parameter rather than reuse the cached tokens. A test with a mocked `AuthState` should check that both values of `refreshUserData` reach the call under the expected key, and that the callback still emits the mapped DTO.